In the Google Fit tests, connecting to Google Fit a second time from the profile screen, after disconnecting, has to work: it should start the sign-in again and use a fresh client rather than reuse the old, still-managed one. The tests don't check this yet. The import test is also unreliable. It blocks on Fit calls from the main thread, which is refused. It never grants the sensor and location permissions that a real connection would have. And it looks for the imported run anywhere on screen rather than in the Diary list itself.

The disconnect test in GoogleFitManagerTest clicks the profile's Google Fit entry, confirms that the "google_fit_connect" preference and the user's connected flag are both false, and then moves straight on to the permission-denied case. Nothing checks what happens if the user taps connect again. The client held by FenrovoApplication is probably still auto-managed by the activity at that point. If building a second client registers it the same way without first letting go of the first, the reconnect probably fails. I want the test to cover that path. It keeps the current client, clicks the connect layout again, and expects a sign-in started for result with request code 74, the same code the import test treats as the sign-in result. It then expects getGoogleAPIClient() to return a different instance. The production side, releasing the old client's auto-management before a new one is built, is probably handled elsewhere and still needs a look. This test only records the visible outcome.

The import test has a threading problem. The helper read calls Fitness.HistoryApi.readData(...).await() directly, and the seeding code awaits each insertData. Under Robolectric the test runs on the main looper, and await is refused there. For read I start a plain thread that does the await and collects the data points, then join it. read now throws InterruptedException, and its callers need to allow for that. Joining keeps read synchronous for the assertions, and the result list is only touched again after the join. For the three inserts I drop await and let them go out as pending calls. The following waitFor already polls until the diary entries for the run and the 72.5 weight show up. That is probably enough to cover the inserts finishing, since the import can only find what has been written.

The seeding comment says the connected state should look the way the permissions and the sign-in result leave it. So far only the preference, the user flag and the injected client were set. The app probably checks ACCESS_FINE_LOCATION and BODY_SENSORS before it reads Fit data. The disconnect test denies BODY_SENSORS on purpose to check the other branch, which hints at that. I grant both on the shadow application before MainActivity is built, so the import runs down the normal path and not the permission-missing one.

The last condition used SharingActivityTest.findText on the whole decor view to look for "running (Google Fit)". That borrows a helper from an unrelated test class. It also passes if the string appears anywhere on screen, not only as a diary row. I replace it with a small local helper that finds the lv_diary_entries ListView, walks its adapter, and compares each DiaryEntry's getDescription() to the expected text. The helper copes with the list or its adapter being null while the tab is still inflating, and returns false instead of throwing, so waitFor can simply keep polling. The SharingActivityTest import goes away, and ListView is imported.

The rest of the import test stays the same. It still checks -300 calories and the minutes taken from the segment's time interval, so the earlier assertions still pin down the imported values.

A few edge cases. The reconnect check uses reference inequality on purpose, because whether the client is fresh is exactly the point. The request-code check makes sure the second tap actually starts sign-in rather than failing quietly. The background reader must not touch views. It only fills a local list, which the test reads after join.